When the app goes to the background, its background service is supposed to stop once the app has stayed in the background for three minutes, but no test checks this. The service could stop too early, too late or never, and nothing would fail. The existing lifecycle test should cover it.

Right now the lifecycle test in BaseActivityTest only checks the socket. It is connected while the activity is in front, and after the activity stops and the main looper idles for one more second, it is disconnected. Nothing checks the later stop of the service. I want a second cycle in the same test. I bring the activity back with restart().resume(), then pause and stop it again, and watch the recorded intents for a STOP_SERVICE action.

The edge case is the leftover state from the first stop. That stop may already have recorded a STOP_SERVICE intent, so I clear events.intents before the second stop. Otherwise events.last("STOP_SERVICE") could find the old one. To pin the timing exactly, I don't idle the whole interval in one step, because that would not catch a stop that fires too early. I idle 179 seconds and assert the intent is still absent, then idle one more second and assert it is present. That needs assertNull and assertNotNull imported. It would also be worth a look whether returning to the foreground is meant to cancel a stop that is still pending.